The news item's id is stored in a field called `link` and read through `getLink()`, and the selected id is kept in `NewsAdapter.selectedUrl`. All of these suggest a URL, but the value is the news id from `iNID`. The names should say what the value is, so that readers stop mistaking it for a web address.

Today `NewsItem` keeps the value in `link`, and a class comment has to explain that "the link is the news id." `NewsFragment` fills it from `iNID`. The adapter's click handler copies `getLink()` into `NewsAdapter.selectedUrl`. `MainActivity` writes the notification's `newsIdKey` extra into that same field before calling `showLatestNews`. Nothing here holds a URL. The misleading names force comments to make up for them, and the notification service does carry a real `url`, which makes the confusion worse. I'm renaming the field to `newsId`, the getter to `getNewsId()`, the constructor parameter to match, and the static field to `selectedNewsId`. That lets the explanatory comment go.

This is a rename only, with no change in behaviour. The no-argument progress-row constructor still leaves every field null. Every user of `selectedUrl` has to move to the new name. That includes `MainActivity`, and probably `NewsDetailFragment`, which still needs a look. While I'm in these files I'm also tidying the unclear local names (`v4`, `titlex`, `kindx`). A successful compile is the main check. A test could confirm that tapping a news item or opening it from a notification still loads the item with that id.